The packet parsing in DispatchTask pulls the IPv4 source address, destination address and payload out of the raw buffer through our own collections.ArrayUtils slice helper. We want that to go through the standard Kotlin array copy routine so this code stops relying on the in-house utility.

When end is at least payloadStart, DispatchTask copies three ranges out of data. The source address comes from offsets 12 to 16 and the destination address from 16 to 20, matching the IPv4 header layout noted in the comment. The payload runs from payloadStart to end. All three then go into a new Packet. The copying goes through ArrayUtils.slice. I am swapping that for kotlin.collections.ArraysKt.copyOfRange and swapping the import to match. The other imports from collections stay as they are. I am not writing a new copy with System.arraycopy, because copyOfRange already covers this and other code probably uses it.

The one real risk is that slice and copyOfRange might treat ranges differently. copyOfRange takes an exclusive end and throws when the start is past the end. I still need to check how slice handles its end index and whether it clamps an end that runs past the buffer. If it clamps, a truncated packet would fail here where it used to succeed. A test should pin down that the copied arrays have the right bytes and lengths: 4 bytes for each address, and end minus payloadStart for the payload, including the case where end equals payloadStart. I also need to check the other places that call ArrayUtils.slice.